ConsentManagementInjector takes its ViewModelFactory and ConsentManagementPlatform providers as k.a.a, a type whose purpose is unclear from its name. Callers and tests should be able to supply ordinary standard dependency-injection providers, so the injector is readable and easy to wire up.

Right now both fields, uiProvider and consentPlatformProvider, and the matching constructor parameters are typed as k.a.a with a generic argument. That name says nothing about the contract, and anyone constructing the injector has to know what it is. The standard javax.inject.Provider expresses the same lazy "give me an instance" idea and is what DI frameworks and hand-written test doubles target. I will swap the type on the fields and constructor parameters and keep the assignments as they are. I write the fully qualified name instead of adding an import, which keeps the edit local and makes the type obvious at the declaration.

Other code still needs a look. Any place in this class that calls a method on these providers must use Provider.get(), since k.a.a's method name may differ. Every caller of the constructor also has to pass javax.inject.Provider instances. A test should build the injector with simple lambda providers and check that each injected dependency comes from the matching provider.